The ad network classes compare and assign ad states and network IDs as bare integers. Examples are id = 4, m_currentAdState = 1, and case 3 inside switch blocks. A reader can't tell which state or network each number means without cross-referencing. The comments explaining the numbers can drift from the code, and a wrong number would go unnoticed. The featured app ad class, AdSense and AdMarvel should all refer to states and networks by meaningful names. Behaviour must stay exactly as it is today.

In the featured app ad class, the constructor sets id = 4. The ads-disabled branch forces m_currentAdState to 1 and zeroes m_adHeight. The state switch handles case 1, which hides overlay views 1 and 2 and clears the rotation timer, and case 3, which shows the banner. The tick only counts down m_smallAdRotationTimer when the state equals 3. AdSense and AdMarvel repeat the same literals, and AdSense also uses 0 and 7. Nothing is buggy here. The need is readability, and the numbers spread across several classes with no single definition.

I'll use the named constants on the shared GluAds class. The network IDs are AD_NETWORK_TAPJOY_BANNER for this class, AD_NETWORK_ADSENSE and AD_NETWORK_ADMARVEL. The states are AD_STATE_HIDE, AD_STATE_SHOW_BANNER and the others for expandable and fullscreen. Private constants in each subclass would duplicate the mapping and let it diverge, so they don't fit.

The main edge case is that each constant must equal the literal it replaces. Hide is 1, banner is 3, and the featured network is 4. Otherwise a switch would silently change behaviour. Because they are used as case labels, they must be compile-time constants (static final ints), or the switch won't compile. I'll convert the sibling network classes in the same pass so no bare state numbers remain in these switches or checks. A test should pin the constant values. It should also check that the featured ad still hides views and stops rotation on hide, and only rotates while the banner state is current.